When a single object is drawn on layer 1 of the draw area, it always appears at the top-left corner instead of at its intended position, and drawing happens outside a begin/end pair. Resizing the draw area also leaks the old offscreen buffers each time. Both should be fixed.

Right now the single-object branch of the layer 1 paint calls drawDrawableOnPosition on bimg with fixed 0,0 coordinates. That ignores the singleObjectToDrawX and singleObjectToDrawY fields, so the object is always placed at the origin. It also draws without calling bimg.begin() and bimg.end() around it. The other drawing into bimg probably follows that pattern, so I'll wrap the call the same way and pass the stored coordinates.

In onSizeChanged the code only sets frameBuffer to null so the next paint rebuilds it at the new size. The old frameBuffer, frameBuffer_1, bimgBMP and bimgBMP_Drawable are never disposed, and their native resources pile up with every resize. I'll dispose all four when frameBuffer is non-null, then null bimgBMP and bimgBMP_Drawable alongside frameBuffer. That guard assumes all four are created together; the creation path still needs a look to confirm that. A test should check that repeated resizes release the old buffers, and that the single object lands at its stored coordinates.